Tapping the client's floating or poster ad does nothing today, because nothing opens an ad's page. A tap should open the ad's url in the app's in-app web screen, titled with the advertiser's name, so ads actually lead somewhere.

ActivityUtils already has helpers that build intents by class name under the ACTIVITIES prefix and launch them through start, and startIfPresent when the target may be missing. What it lacks is any entry point that takes a Poster, which holds advertiser, url, thumb and requestUrl, and routes it to LinkActivity. I am adding a small static openAdDetail(Context, Poster) beside the other launchers rather than building the intent inside FloatView or the dialog view. That way every ad surface opens pages the same way, and the "url" and "title" extras live in one place.

The guards matter. A null context, a null poster, or an empty url (checked with TextUtils.isEmpty) should return quietly, because ads from the server may lack a page. The title comes from advertiser and may be null; LinkActivity probably copes with that, but it still needs a look. The float ad views and the dialog view need to call this helper. Click reporting through requestUrl probably stays with those views. The test should pin down that tapping the float ad starts LinkActivity carrying the seeded poster's url as "url" and its advertiser as "title".